The broadcast compose screen's binding declares its detailView as a LinearLayout, but in the compose layout that view is a TextView. Because of this mismatch the typed binding misdescribes the view, and code that needs to treat it as text cannot. The binding should expose detailView with the view type it really has.

Right now BroadcastComposeBinding holds detailView as a public final LinearLayout, and its protected constructor takes a LinearLayout in that position. FragmentBroadcastComposeBinding casts bindings[5] to LinearLayout when it calls the super constructor. If the compose layout puts a TextView at that slot, the typed field is wrong, and the cast to LinearLayout probably fails at inflation time. I'll change the field type and the constructor parameter to TextView. The other fields and their order stay as they are.

The subclass constructor must then cast bindings[5] to TextView so it still compiles against the new signature. Any caller that uses detailView as a LinearLayout, for example by adding children or setting orientation, also needs a look. I also want to confirm the layout XML declares that id as a TextView. A test should inflate the compose fragment layout, check that the binding builds without a ClassCastException, and check that detailView is a TextView.